The history list item holder looks up its views, fallback icon and issue-count string by raw integer resource IDs. Those numbers are opaque to readers, and they silently point at the wrong resource whenever the resource table is regenerated. The holder should refer to its layout views, drawable and string by their symbolic resource names. That keeps it readable and correct across resource changes.

The `ViewHolder` constructor calls `findViewById` with five hard-coded integers to get the app icon, date, title, issue count and description views. Each result is null-checked with `getClass()` and stored in a field. Later, in the bind path, there are two more literals. One is the drawable used when `getApplicationIcon` throws `NameNotFoundException` or `NullPointerException`. The other is the plural-style string passed to `TaskHelper.getFormattedString` with the "count" key. Nothing ties these numbers to the actual layout or resources. If the resource table is regenerated, they may resolve to unrelated IDs, or to none, and the `getClass()` checks would throw at runtime. I'm replacing each with its `R` reference: `R.id.history_item_*`, `R.drawable.ic_app_fallback` and `R.string.audit_issue_number`. Behaviour stays the same as long as the names map to the same resources the numbers meant today.

The same pattern shows up elsewhere. `TextInputDialogFragment`, `ColorSwatchAdapter` and `AuditLogger` get the same treatment in this pass. `AuditLogger` uses the same issue-count string, so both sites should resolve to `R.string.audit_issue_number`. I still need to check that every name exists in the layout and resource XML with the right type; the compiler will catch a missing one. A test should inflate the history item layout, build a `ViewHolder` without a null failure, and bind an item with an unknown package name. It should confirm the fallback icon and the formatted count text.